The protobuf-lite message classes used for event logging and Lens launch carry placeholder names: LabelMessage3, MainMessage, CounterMessage2, with fields like width and height that don't describe what they hold. Anyone reading the Lens launcher or the cache job code has to trace each one to learn that it is a Lens availability check result, the Lens init params, or a cache event. The messages should be renamed, fields included, after what they actually carry. Behavior and serialized bytes must stay exactly as they are.

Today LensLauncherActivity builds a LabelMessage3 when it reports the outcome of the Lens availability check. It sets checkResult to eventCode minus 2, fills in manufacturer and device from Build and the AGSA version from getAgsaVersion(), then sets the built message as the eventPayload of an OrnamentLogEvent. In startLensActivity it serializes MainMessage.DEFAULT_INSTANCE into the "lens_init_params" bundle entry. Both class names say nothing about the message's role. The only hint is in the surrounding code: the "lens_init_params" key and the availability event fields.

I'll rename LabelMessage3 to LensAvailabilityEvent and MainMessage to LensInitParams. On the cache side, CounterMessage2 becomes CacheEvent and its width and height fields become eventType and fileType, since CacheJobService and CacheUpdateTask use them that way. The helper SharedUtils.minusTwo becomes toEventType, which says what the shift is for. Other options would be a comment at each use site, or an alias subclass. Comments don't travel with the type into casts and imports, and protobuf-lite classes are final with a DEFAULT_INSTANCE tied to the concrete class, so subclassing isn't possible. A straight rename is the clean choice.

The risk with a rename is the wire format. That format comes from the RawMessageInfo object table and field order, not from Java names. In OrnamentLogEvent the table lists the payload classes in the same positions, so case 7 stays the cache event and case 18 stays the availability event. The LensAvailabilityEvent field names (checkResult, manufacturer, device, agsaVersion) don't change. I still need to check that the message-info tables inside the renamed classes are untouched apart from the class references. The toString output used in logs does change, though: EventLoggerTest checks for "CacheEvent{eventType=5}", so anything that parses logged text would be affected.

Beyond this activity, the rename reaches CacheJobService, CacheUpdateTask, OrnamentLogEvent's comment and info table, EventLoggerTest, and GeneratedMessageTest. Every import, cast and DEFAULT_INSTANCE reference must move, and reflection or string lookups by class name probably need a search too. In this file the edit is limited to the two imports, the casts, local types and DEFAULT_INSTANCE reference in the availability-logging block, and the init-params call. The copyOnWrite guards and the Objects.requireNonNull checks stay as they are.

The tests should fix the behavior in place. A builder must copy on write so the built instance and DEFAULT_INSTANCE keep their values. LensAvailabilityEvent.DEFAULT_INSTANCE and LensInitParams.DEFAULT_INSTANCE must serialize to zero bytes. A populated LensAvailabilityEvent must round-trip through GeneratedMessage.parseFrom, and truncated input must throw InvalidProtocolBufferException. The EventLogger test should confirm a CacheEvent payload logs under case 7 with the new field name.